Products that have no reviews yet vanish from product lists. When the server sends such a product with a null averageRating, or with no averageRating field at all, the home grid and the category page should still show it like any other product. At present these products are probably dropped or break the list, so new products stay hidden until someone reviews them.

The Product model used by the list pages (home, search, category) declares averageRating as a non-null Double with no default. With kotlinx.serialization, a missing field then fails as a missing required field and an explicit null fails the type check. So one product without reviews probably breaks decoding of the whole page or gets it dropped. I am making the field Double? with a default of null and noting in the KDoc that it is null when there are no reviews. The default covers the absent key and the nullable type covers JsonNull. I prefer this to having the server send 0.0, because zero would read as a real low rating. I still need to check where averageRating is displayed, since a non-null use such as rating stars probably won't compile anymore, and those places have to skip or hide the rating when it is null.

The test in CategoryTest should cover both shapes from the server. It rewrites the stub's products collection so that product 23 has averageRating set to JsonNull and product 22 has the key removed. It then launches logged in, waits for "Newest product", and scrolls the grid until "Zen Speaker Mini" and "Orbit Headphones" can both be reached. Finally it scrolls back to index 0, opens "Audio", and asserts both products appear there too.